The JWT helper calls several collaborators through names whose meaning is unclear, such as `fd.g_2`, `bd.c_2`, `hd.j_2`, `n9.d_2` and `xc.a_2`. It also refers to data-manager, device-info, key-store and payload members under names that no longer match the rest of the project. Because of this, the helper cannot be read or maintained. It no longer lines up with the other classes being moved to the JOSE and Gson APIs.

The helper should build against the project's real signing and JSON libraries. It should also be callable from Java as static methods. Other SDK classes need its logger and provider workaround, so those must be reachable from them too.

Today the helper builds and verifies JWS tokens through objects whose purpose I can only infer from the call pattern. `fd.g_2` is built, given headers through `u`, an algorithm through `q`, a payload through `L` and a key through `w`, and it is serialized with `C`. Verification goes through a `hd.j_2` builder that takes a constraint, a key and `a()`, and then `d(jwt)` runs the check. From the sequence, these line up one-to-one with jose4j's `JsonWebSignature` and `JwtConsumerBuilder`/`JwtConsumer`. The `n9.d_2().i(...)` call is a Gson `fromJson`. The `xc.a_2` object with `c().j(...)` fits `ProviderContext` with its supplied-key context and signature provider. The neighbouring classes `LogSender`, `MigrationManager` and `TrustResponseCallback` are moving to exactly these jose4j and Gson calls, so I map each opaque call to its named counterpart rather than wrapping the old names.

I will use fully qualified jose4j and Gson names inline instead of adding imports. That keeps the edit contained, and each call site reads on its own. The constant `bd.c_2.c` becomes `AlgorithmConstraints.NO_CONSTRAINTS`. The `PERMIT` constraint in verification becomes `AlgorithmConstraints(ConstraintType.PERMIT, "")`. The header strings and algorithm values stay exactly as they are. This is a translation of calls, not a change in what the tokens carry.

Several non-library names also have to follow the rest of the project. `VerificationPayload` becomes the project's key-rotation verification payload type. `DeviceInfo.getDeviceFingerprint` becomes `getDeviceId`, which matches the `fnp = DeviceInfo.getDeviceId(context)` usage in `LogSender`. `KeyStoreHelper.getPrivateKey` becomes `getRsaPrivateKey`. I should still confirm that the payload constructor takes the same argument order and that `getRsaPrivateKey` returns the key the old call returned.

`signingKeyId` is probably nullable on the data manager, so `keyId` in `createJwt` becomes `String?`. The comparison with `request.dvc` still works with null. When they differ, `request.kid` may now be set to null, and I should check that the request field accepts that. In `signWithKeystoreKey`, `userId` becomes `String?` for the same reason. If both `userId` and `mobileDeviceId` are null, the equality branch still calls `setKeyIdHeaderValue` with null. The else branch only adds the device header when `mobileDeviceId` is non-null, which is unchanged.

Visibility matters too. `LogSender` calls `JwtHelper.getLogger()`, and `MigrationManager` calls `JwtHelper.configureSecurityProvider(jws)`. Both functions are currently private, so they become internal-object members without `private`. `signWithKeystoreKey` opens up as well, and it takes a nullable `userId`. `createJwt` and `verifyJwt` get `@JvmStatic` so Java callers can use `JwtHelper.createJwt(...)` without going through `INSTANCE`. The `lazyLogger` initializer uses an unclear `pa.l_2.a`, which I replace with Kotlin's own `lazy`. I still need to check that no caller relies on a `logger` property on `JwtHelper`, and that the classes not yet touched compile against the new signatures.

Tests should pin down four things. When `spk` is null, `createJwt` returns a three-part compact serialization whose header names the `none` algorithm and whose payload is the request JSON. It should also clear `jwtSa` in memory and in encrypted preferences. `verifyJwt` should parse a `TrustResponse` through Gson when the input is not a JWT. A token signed with the matching server key should pass the `JwtConsumer` check. `configureSecurityProvider` should set the workaround provider context only when the overriding provider is registered ahead of it. Finally, a Java-side call of the static methods confirms `@JvmStatic` works.